The common-address test deletes the home address by calling SwipeLayout.open() directly and then performClick() on the delete button. That skips the real swipe gesture and clicks a button that may be zero-sized or off screen. The test should act like a user: swipe the home row left, tap the delete button where it actually appears, and still expect the address cleared.

Today the test casts commonAddressHomeSwipe to SwipeLayout and calls open(). It then calls performClick() on commonAddressDeleteHomeBtn. performClick fires the listener no matter where the view is or whether it has any size. So the test would pass even if the swipe gesture were broken or the delete button sat hidden or outside the window. The MemberCenter test has the same weakness with a dialog button. I'm using the shared TapSupport helper. It dispatches real MotionEvents to the root view at the view's on-screen rect, and it first asserts that the view is shown, has width and height, and lies inside the window.

In this test I'll use TapSupport.swipeLeft on the row and TapSupport.tap on the delete button. That also drops the SwipeLayout import. SwipeLayout now keeps its menu child INVISIBLE until open(), so the tap only succeeds if the swipe really opened the row. What the test should pin down: after the real swipe and tap and pass(1), the home text is empty and the cached common addresses no longer contain the place.